In the mock exam paper list, each row's report action changes only its icon between the report icon and the retake (补考) icon. The label beside it does not follow. The label should read "查看报告" when the report applies and "补考" otherwise, so users can tell the two actions apart.

In the adapter's bind step, `modelItem!!.userExamState == 3` picks the report icon (`icon_check_report`) for `R.id.reportIv`. Any other state picks `icon_bukao`. The text view `R.id.reportTv` beside the icon is never set here. Whatever it holds probably comes from the layout, so the label can contradict the icon. The fix is to set `reportTv` in the same branches that set the icon: "查看报告" for state 3 and "补考" otherwise. Keeping icon and label in one `if` keeps them from drifting apart. The same state check likely also decides where a tap leads, which I still need to confirm. Recycled rows are fine because both branches always write the text.

I should check that the layout has a `reportTv` id in the item view. A test should bind one row with `userExamState` 3 and one with another value, then assert the label text in each.